Several Robolectric test classes each keep their own copy of a loop that idles the main looper until a condition holds. The copies differ in step size, sleep and time limit, and most fail with a bare "timed out". I want one shared wait, so timing is consistent and failures say what was awaited.

In ClinicScreensTest, until() spins while the condition is false. Each pass asserts that 20 s has not passed, idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 5 ms. PushNotificationsTest and AccountTest hold near copies with a 10 s limit and 100 ms steps, and their sleeps differ too. Only AccountTest's message names what it waited for. I'm moving one loop into AppHost as until(what, condition), since AppHost already holds waiting code. I'll use the 20 ms step, 5 ms sleep and 20 s limit, and throw an AssertionError that names what. That matches this class. The other two classes get a longer limit and smaller clock steps, so their timing still needs a look.

Here, until() keeps its signature, so call sites stay as they are. It passes "the screen" as the label and becomes a one-line delegate. The Duration import goes away. Looper and assertTrue may still be used elsewhere in the file, so I leave those imports alone. A test should show that a condition already true returns at once without idling. A condition that never holds should fail with "timed out waiting for" plus the label.